The dialog click listener that starts an update resolution from the main screen is hard to follow. Its fields, constructor parameters and calls use short, unclear type and method names, so readers cannot tell what is launched, what gets logged or what happens to the dialog. It should read plainly without changing what a click does.

Today `ResolutionClickListener` holds a `k3.a_2` resolution and an `N2.b_2` dialog. In `onClick` it calls `X0.E_2.G(...)` on the application context and discards the result through `getClass()`. It then passes the resolution and activity to `k3.e_2.a`, sends any `IntentSender.SendIntentException` to `L3.d_2.a().b`, and calls `dialog.j()` only when the activity is not finishing. The logic is small but unreadable. I want to give each type and call a descriptive name: the update info, an alert dialog builder, the WorkManager instance lookup, the update-flow launcher, the error logger, and `show()` on the dialog. Behaviour stays as it is: same call order, same catch, same `isFinishing()` guard.

This only works if the renamed types and methods are renamed everywhere at once. The error logger is also used in the geofence screen, the billing listener and the auth action listener, and those need the same update. The `MainActivity` constructor call that builds this listener probably needs a look too. A test should check that a click starts the flow with the given resolution and activity, that a `SendIntentException` is logged and not thrown, and that the dialog is shown only while the activity is not finishing.